The permit-data screen has several problems. When a picked image cannot be decoded, the upload crashes the screen. The app settings screen opens twice when camera or storage permission is missing. Every network call creates its own Volley request queue, which wastes resources. If loading the kecamatan list fails, that spinner is not refreshed and can show stale or empty state. Division 10 users should see the SIA document labelled "Surat Izin PBF", but today it always reads "SIA". Uploads should always go through, the settings screen should open once, and each failure should leave the form usable.

Every image-upload path in this activity follows the same pattern. It decodes the picked image into a Bitmap inside a try block whose catch only prints the stack trace. It then calls bitmap.compress to JPEG at the remote-config Quality and passes the bytes to reference.putBytes. If decoding fails or returns nothing, bitmap is probably left null, and compress throws before any upload starts. The progress dialog is probably already showing, so the user gets a crash or a stuck screen.

I don't want to give up on the image in that case. I will guard the compress call with a null check. When bitmap is null, I upload the original content through reference.putFile(uri). When bitmap is present, I keep putBytes(besimage). Both return an UploadTask, so a ternary can feed the existing addOnSuccessListener chain, and the download-URL handling and the SuccessOTP step stay as they are. The trade-off is that the fallback uploads the file in its original format and size, not as a re-encoded JPEG. The comment about re-encoding every image therefore only holds when decoding succeeds. The same edit applies to each of the upload methods; two of them have a stray space in putBytes(besimage ), which I normalize.

Volley.newRequestQueue is called inline for the URL updates, the outlet permit fetch, the province, city and kecamatan lists, and another JSON request. Each call spins up a fresh queue with its own cache and network dispatchers and never stops it. I will add a lazily built getRequestQueue() backed by a static RequestQueue. It is created from getApplicationContext() so that the static field does not hold onto the activity. I could put a singleton in a separate class, but nothing else needs it yet, so a private helper in this activity is enough. The comment about URL updates being independent still holds in spirit: requests on one queue run through several dispatchers, so ordering is still not guaranteed. I will reword the comment to describe the shared queue.

The permission-denied path builds the settings intent and then calls both startActivity and startActivityForResult with it. That launches the settings screen twice. I will drop the plain startActivity call and keep the result-based launch and the toast.

The kecamatan request's error listener is empty, so on failure the spinner keeps whatever adapter it had. I will set a fresh ArrayAdapter over listKecamatan with simple_spinner_dropdown_item, the same way the success path presumably does. I still need to check whether listKecamatan is cleared before the request. If it is not, the spinner could show the previous district's entries. In the division branch, titleSIA is always "SIA" even though the method's comment says division 10 renames the SIA label. I will make it "Surat Izin PBF" when currUser.dornetixDivID == 10, next to the existing llCDOB check.

A test should pin down several things. An undecodable URI must reach putFile and not throw, while a decodable one still goes through putBytes with JPEG bytes. Repeated fetches must reuse one queue instance. The permission path must start exactly one settings activity. A kecamatan request error must leave the spinner with a freshly set adapter. A division 10 user must see the SIA label as "Surat Izin PBF", and other divisions must still see "SIA".